Tapping an image inside the article's text block in our X5WebView does nothing. The image viewer should open with the full list of images from the article and the tapped one selected. Today the click hook either never attaches to the images or calls something the page cannot reach. Readers expect to be able to enlarge pictures, so this needs to work on every loaded page.

Right now setWebImageClick(this) runs at the end of the view's setup, right after addJavascriptInterface registers JSObject under the name "androiddahe". At that point no page has loaded, so the injected script finds no "textblock" images and attaches no onclick handlers. There are two more problems. The handler calls a bare openImage(imgUrl, this.src), which is not a global function in the page. And JSObject.openImage has no @JavascriptInterface annotation, so on current WebView implementations the bridge does not expose the method to JavaScript. Each of these on its own is enough to stop the click from reaching Java.

My fix is to inject the script from onPageFinished in the existing WebViewClient, calling super first, so the handlers attach after the DOM exists and again after each navigation, including loads that go through shouldOverrideUrlLoading. I'll call the bridge explicitly as window.androiddahe.openImage and annotate the Java method, which means importing android.webkit.JavascriptInterface. I still need to check that the X5 engine honours that annotation rather than its own. A test should load a page with several images in "textblock", tap one, and check that openImage receives the 'SLQXE'-joined list and the tapped src.